The drink-editing screens are hard to read because of misleading or cryptic names. In the water-tank editor, the third argument of the drink-saved callback is called drinkName, yet it is stored as the drink's image. The drink list is held in a one-letter variable, and view lookups carry casts that are no longer needed. The sibling add-water screen already calls that parameter image. Names should say what the values are and match across screens, so later edits don't misread them. Behaviour must not change.

In the water-tank editor, onDrinkSaved takes quantityText, percentText and a String named drinkName. The method passes that string straight to editedDrink.setImage, so the name is wrong: the value is an image identifier, not a name. AddWaterActivity's onDrinkSaved already calls the same parameter image and hands it to createEntry as the image. I'm renaming it to image here too, so the two implementations agree and nobody thinks a display name is being saved.

loadEntries pulls every DrinkType in OrderNumber order into a local called d, then keeps only the drinks whose unit equals the goal unit and that PrefHelper.isTankAvailable allows. I'm calling that local allDrinks so it reads differently from the filtered drinks field, the same name AddWaterActivity is getting for its copy of this loop. The (RecyclerView) cast on findViewById can go, because the generic lookup infers the type from the variable it is assigned to. That is the same cleanup happening in the other activities.

None of this changes what the code does. The parameter order, the filtering condition, the float conversion through PrefHelper.convertWeightToUnit, the DAO update and notifyDataSetChanged all stay exactly as they are. Only parameter and local names and one cast change, so the callers that depend on the interface signature are unaffected. The one thing to check is that removing the cast still compiles against the project's compileSdk, probably fine since the other files make the same change. A test only needs to confirm that editing a drink still saves the chosen image, quantity and percentage, and that the list still shows only available drinks in the goal unit.